Cancelling a position, or its whole receipt, after its deposit vouchers have been printed produces no cancellation vouchers, because the printer only looks at still-unprinted quantity. Each already-printed deposit voucher should get a matching cancellation voucher so the printed slips can be voided and the deposit amounts reconcile.

In PrintForm_DepositVoucher, the loop prints one voucher per whole unit of notPrintedQuantity, which is computed as pos.getQuantity() minus pos.getDepositVoucherPrintedQuantityValue(). For a position that is already fully printed and then cancelled, that difference is zero, so nothing is printed. What should come out is one voucher for each unit that was already handed out. I override notPrintedQuantity with the printed quantity whenever the position status is ReceiptStatus.CANCELED, or when pos.getReceipt().getStatusValue() is CANCELED. That way cancelling the whole receipt also counts, even if the position's own status has not changed. I would rather reuse the existing loop than build a separate cancellation path, so the voucher layout stays the same.

Open points. Whether the voucher body actually reads as a cancellation probably depends on code further down that branches on status, and I still need to check that. The printed-quantity counter probably needs resetting or decrementing afterwards, or a reprint will issue the cancellation vouchers twice. Tests should pin that a cancelled position with 2 printed gives 2 vouchers, a cancelled receipt behaves the same, and a cancelled position with 0 printed gives none.